The settings presenter, like several other presenters, is nearly unreadable. Its imports and calls use cryptic names such as `x_2`, `b_2` and `f_2`, and one-letter methods such as `.g`, `.e`, `.y`, `.G` and `.k`. Nobody can tell at a glance which RxJava, Firebase or Play Services API is involved. The stream types are also unclear, and one transformer is named for a different kind of stream than the one it is applied to. I want these presenters written against the real, documented library names, with unchanged behaviour, so they can be reviewed and maintained.

Right now `SettingsPresenter` builds every request chain from names whose meaning I have to guess. The disposable field is typed `b_2?`. `requestAccountDeletion` returns `x_2<SimpleResponse>`. The view callbacks are `f_2<BaseView>` objects. The Firebase token is read with `FirebaseMessaging.g().j()` and then `.c(...)` and `.a(...)`. Going by the lambda shapes and the surrounding comments, these are an RxJava `Single` chain with a side-effect step, a scheduler transformer and a two-callback subscribe, plus a Play Services `Task<String>`. Nothing in the names says so, which makes every review of this file a guessing exercise.

The fix is to write the file against the real APIs. The `Single` chains become `doOnSuccess`, `compose`, `subscribe`, `first(Follower())` and `flatMap`. The view chains become `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` with two `Consumer` callbacks. The field becomes `Disposable?`, and `requestAccountDeletion` returns `SingleSource<SimpleResponse>` so it can be passed directly to `flatMap`. The token code becomes `getInstance().getToken()` with `addOnCompleteListener`, `addOnCanceledListener` and `it.getResult()`, and `cancelNotifications` ends with `deleteToken()`. `LogoutCompletedAction` and `DeleteFailedAction` implement `Consumer<BaseView>` and keep their `accept` signatures.

One detail needs care. These chains currently go through `observableMain()`, but they are `Single` chains, so I compose them with `singleMain()` instead. `FollowPresenter` has the opposite mismatch: an `Observable` chain that uses `singleMain()`. The helper names have to match the stream type or the code is misleading. I could keep the old helper names and only rename the library calls, but that leaves the mismatch in place. I still need to confirm that `singleMain()` and `observableMain()` in the base presenter have the signatures their names suggest, so that each call site resolves to the transformer it had before.

I want behaviour to stay exactly the same; this is a readability change only. Logout still clears the session with `app.clearSession(false)` and calls `finishAction()` straight after starting the request, without waiting for it. The request is only made when `fcmToken != null`. `deleteAccount` still falls back to an empty `Follower()` when there is no current follower, so the `!!` on `user.email` can still throw and reach `onDeleteFailed`. I am not touching those paths here. I also notice that `getResult()` on a task that failed will probably throw inside the complete listener. That is existing behaviour and deserves its own look rather than being folded into this change.

The same renaming has to happen in the other presenters that use these names, such as `UserInfoPresenter`, `FollowPresenter` and `EventSchedulePresenter`. That includes `zipWith`, `filter`, `doOnNext`, `Delivery.split` with `BiConsumer`, `Single.fromCallable` and `Timber.d`. Otherwise those files will not compile once the cryptic names are gone. Each file needs its imports for `io.reactivex` types, `AndroidSchedulers`, and where used, `HttpException` or `Exceptions`.

Tests should pin down the existing outcomes so that any accidental semantic change from a rename shows up. A successful deletion should reach `showAccountDeletionRequested` and a failed one should reach `showAccountDeletionError`. `notifyViewSuccess` and `notifyViewFailure` should call `showEmptyState` and `hideContent` on a `ContentView`. Logout should always clear the session and run `finishAction`, and should call the API only when a token is present. The email-notification toggle should call `applyUserSetting` before the result reaches `onSaveSucceeded`, and should report errors through `onSaveFailed`.